In the download-app screen, the two Glide calls that load the QR code cast mActivity to Activity for no reason. The cast adds noise and could throw if the field's type ever changes. Both calls should pass mActivity directly, and the QR loading should behave exactly as it does now.

Right now the download-app screen reads the QR url from dicDataValue. It loads that url as a Bitmap through Glide into a CustomTarget. In onResourceReady it stores the bitmap in qrBitmap, loads it again into iv_banner_code, and then attaches the listeners. Both Glide.with calls wrap mActivity in an explicit (Activity) cast. mActivity is probably declared in BaseActivity as the activity itself or some Context subtype, and Glide.with has overloads for Activity, Context and others. The cast is probably redundant, and it would throw a ClassCastException if the field ever held something that is not an Activity.

I'm dropping the cast in both places rather than switching to `this`. That keeps the code in line with how the rest of the class uses mActivity. One thing still needs a look: the declared type of mActivity. If it is a plain Context, Glide will resolve to the Context overload instead of the Activity one. That ties the request to a different lifecycle, so I'll confirm it is an Activity type. The Activity import may become unused. A quick manual check should confirm that the QR code still shows and that the tap and save actions still work once the bitmap arrives.